When the save file is cut short, for example because a write stopped part way, the settings it still holds should load instead of being lost. Today the existing test only covers a complete file, so nothing checks this. Players should not lose their chosen difficulty and other options just because the tail of the file is missing.

The existing test saves options from the Options screen's working copy, reloads them from SaveData.txt and checks that they drive play. It never looks at a damaged file. The save loader probably reads its fields one after another, so a short file likely makes it stop with an error and drop the whole load. That is the case I want to fix and pin down: the loader should keep every field it managed to read and leave the rest alone. I prefer this to checking the whole file and rejecting it, because an all-or-nothing load throws away exactly the settings a player would most want back. The loader's handling of end-of-data still needs a look to make sure reaching the end early counts as a normal stop and not a failure.

For the test, I reuse the file the earlier part of the test just wrote. I cut it down to its first 8 bytes with Files, which is enough to cover the difficulty. Before reloading, I set the config's difficulty to Normal, so the check proves the value really comes from the file and is not left over from before. I then call loadSaveFile, copy the options into the same `loaded` object and assert that gameLevel is Difficulty.Level8. Because the test now uses java.nio file calls, the method has to declare IOException, and I also update its doc comment.